In CarLoanFragment, the four cost EditTexts are called rate1Input through rate4Input. Those names say nothing about the purchase tax, registration fee, vehicle tax or compulsory insurance amounts they hold, so the input filters are hard to read. Give each field a name that says what it holds.

Right now CarLoanFragment has four fields, rate1Input to rate4Input, bound to the gouzhishui, shangpaifeiyong, chechuanshiyongshui and jiaoqiangxian EditTexts. The names suggest percentages, but updateSummary fills them from purchaseTax, registrationFee, vehicleTax and compulsoryInsurance amounts. In this filter the javadoc mentions rate3Input, and the code calls owner.rate3Input.setSelection(len) after setting vehicleTax's fixed amount and calling updateSummary(1). The reader has to work out that rate3 means vehicle tax. The filter class names add to the confusion: DisplacementInputFilter goes on the vehicle-tax field, and DownPaymentInputFilter goes on the purchase-tax field.

I'm naming each field after the cost item it shows: purchaseTaxInput, registrationFeeInput, vehicleTaxInput and compulsoryInsuranceInput. Here that means vehicleTaxInput, and the matching sibling filters change in the same step. I'm leaving the filter class names alone for now, since renaming them would spread the change further. Behaviour must not change. A test should still find that typing into the vehicle-tax field updates vehicleTax and puts the cursor at position len. Every reference to the old field names in the project also needs a check so none are missed.